The list-backed immutable multimap does not compile cleanly, and its public API is weaker than it should be. Several helper methods carry override annotations even though nothing in the parent type declares them. Meanwhile `get`, `removeAll` and `replaceValues` return a raw `List`, so callers lose both the element type and the guarantee that the result is immutable, and have to cast. The class should build without errors, and these three methods should give back an immutable list typed by the value parameter, consistent with the generic signatures of the parent multimap. That way callers can rely on the result without casting.

Right now the class declares three kinds of methods. There are the real multimap operations `get`, `removeAll` and `replaceValues`, all returning a raw `List` and, for `get` and `replaceValues`, taking raw `Object` and `Iterable` parameters. Next to them sit paired helpers such as `getImmutableCollection`, `getCollection`, `removeAllImmutableCollection`, `removeAllCollection`, `replaceValuesImmutableCollection` and `replaceValuesCollection`, each marked `@Override`. Finally `invert()` walks `entriesImmutableCollection()` to build the swapped multimap. The helper names and the counter fields like `flowCounter` and `flowState` are unclear in purpose, but the helpers look like separate entry points for the wider return types rather than anything the superclass actually declares. That is the compile problem: an `@Override` on a method with no matching supertype method is an error.

I'll drop the annotation from those six helpers and leave their bodies alone, rather than deleting them. Other code may still call them, and I'd want to check that before removing anything. The real fix for the API is to give the three public methods their proper covariant signatures. `get(K)` and `replaceValues(K, Iterable<? extends V>)` will return `ImmutableList<V>`. `removeAll(Object)` will also return `ImmutableList<V>` but keeps its `Object` parameter. This probably mirrors how the parent multimap declares these methods, so that the overrides line up after erasure and still narrow the return type. I still need to confirm the parent's exact parameter types. If `get` there takes `Object` rather than `K`, the annotation on the new signature would fail instead.

In `invert()`, I'll switch to `entries()`. It is the standard accessor, and it probably already yields the immutable entry collection, so the iteration and the builder logic stay as they are. The sibling sorted multimap is getting the same treatment, with stray overrides removed and its `get`, `keySet` and `backingMap` narrowed. So the parent types themselves are probably changing shape, and I should recompile the whole hierarchy together rather than this file alone.

Edge cases: `replaceValues` and `removeAll` still end in `UnsupportedOperationException` on the immutable type, so narrowing their return types changes no behaviour, only what callers see. Any caller that assigned the old raw `List` still compiles, because `ImmutableList<V>` is a `List`. A test should check that the class compiles without casts when code assigns `get(key)` to `ImmutableList<V>`. It should also check that `get` on a missing key returns an empty immutable list. Finally, it should check that `inverse()` yields the correct swapped pairs through the `entries()` path, and that `removeAll` and `replaceValues` still throw.